The abstract `buildItems` method that every list adapter overrides has parameters named `obj` and `reminder`. Those names say nothing about what the arguments are, and the overrides do not even agree with each other: some use `builder` or `listBuilder`, some use `obj` for the payload. Readers of the calendar timeline adapter and its siblings have to guess which argument is the output list and which is the input. Every adapter should use the same clear parameter names, and no behaviour should change.

`BaseDiffAdapter` declares `buildItems(obj: MutableList<ListItem5>, reminder: Any)`. The first argument is the mutable list an adapter fills with `ListItem5` rows. The second is whatever payload the adapter casts to its own model, such as a `Pair` of `CalendarFilterItem` and entries in `AppCalendarTimelineAdapter`, a `CalendarViewData`, `BirthPreferences`, or a `List` of checklist items. The name "reminder" fits none of these, and overrides have drifted: `GrowthTrackerAndIsItSafeAdapter` uses `builder`, and `GetStartedListAdapter` already uses `listBuilder` but calls the payload `obj`. I am settling on `listBuilder` and `data`, because several subclasses already use those words, and I am applying them to the abstract declaration and every override.

Kotlin warns when an override renames a parameter, so keeping the base and the subclasses in step matters. If a caller anywhere passes these arguments by name, it would probably break, so I need to search for named-argument calls. `CalendarViewAdapter` already has a local `data` from its cast, which would shadow the new parameter, so I rename that local to `viewData`. In the timeline adapter the destructured `picker` and `entries` keep their names, and the filtering and `forEachIndexed` logic stays exactly as it is. The KDoc in `ChecklistItemsAdapter` still refers to `[reminder]` and should be updated to `[data]`. Nothing should behave differently, so the existing adapter tests only need to compile and pass, and the item lists they produce should be unchanged.